The widget configuration screens get their layout through a separate `res.Layouts` holder instead of the app's generated resource class. We want them to reference `widget_config` the standard Android way, so layout lookups stay in sync with the real resources and the extra indirection can be dropped.

Right now `WidgetConfigActivity.onCreate` calls `setContentView(Layouts.widget_config)`, pulling the layout id from an imported `res.Layouts` class. It is unclear why that holder exists. It duplicates what the generated `R` class already provides for the `com.hl.deeniyat.prayertimes` package, and it can drift from the actual resources. I'll import `com.hl.deeniyat.prayertimes.R` and use `R.layout.widget_config`, then drop the `res.Layouts` import. The rest of `onCreate` stays as it is, including the portrait lock below Android 8.0.

`WidgetConfigActivity3` has the same pattern, so it gets the identical switch. Other screens probably still use `res.Layouts` and need a look before that class can go. A quick test should launch each config activity for a widget id and confirm it inflates the `widget_config` layout without a missing-resource error.